The polling helper that the authentication UI tests use to wait for the back end, and the helper that reads the latest toast, live only in the authentication test helpers. Tests in other areas of the app that also need to wait on asynchronous work or check a toast cannot reach them without depending on that package or copying them. The wanted outcome is one shared pair of helpers in a common data-level location, usable by any test. Every existing test should use it and behave exactly as before, so that waiting logic is written once and stays consistent.

Today the authentication test helpers define waitFor, which repeats up to 200 times: it idles the Robolectric main looper, returns as soon as the condition holds, otherwise sleeps 20 ms, and after the last attempt calls fail("timed out"). Beside it sits toast(), which returns the text of the latest ShadowToast. OnboardingTest, LoginTest, RecoveryEmailTest and PasscodeTest all call these. Because they are top-level functions in the authentication package, any test outside that package would have to import them from there, which ties unrelated suites to authentication helpers, or write its own copy.

I plan to move both into com.velrodex.app.data and call the waiter await. The new name reads better at the call site and, in its new home, no longer suggests it belongs to the auth screens. I am keeping the shape the same, a condition lambda with no arguments that returns a Boolean, so each call site only changes its name. The alternative of leaving waitFor where it is and adding a second copy elsewhere would give two waiters whose timeouts could drift apart, so I would rather delete the old one outright. The new await should probably keep the same loop, idling the main looper, the 20 ms pause and the 200 attempts, so existing timing assumptions in these tests still hold.

Once the helpers go, the authentication helper file no longer needs its imports of Looper, fail, shadowOf or ShadowToast, so those come out. Every test that used the old names needs an import of com.velrodex.app.data.await, plus toast where it checks toasts; OnboardingTest only needs await. I still need to check that nothing else in the project calls waitFor or the old toast, and the new file in the data package must be in a source set the tests can see.

No new assertions are needed. The suites themselves are the check: the test that lists a single app and opens HomeActivity, the no-apps case, the terms and privacy web pages, the login, passcode and recovery email flows all have to keep passing with unchanged timing, and a condition that never becomes true should still fail with a timeout rather than hang.